The analytics helper types for balance purchase screens, such as the screen-open parameters and the sale-screen type, live nested inside LiveChatPurchaseEvent. Every balance screen, popup and remote-config class has to reach through that event class to use them. They should be usable as standalone types in the same package, so callers depend only on what they need.

Right now IntroOfferBalanceInput declares its screenOpenParams as LiveChatPurchaseEvent.ScreenOpenParams, and the import pulls in the whole event class just for that type. The same pattern shows up in the on-hold popup, the one-click popup, the selectable balance fragment, the minutes carousel sheet, and ChatFreeMinOfferConfig, where it uses the nested SaleScreenType.FreeMinutes.Context. The problem is coupling: these types describe screen context, not one specific event, yet they can only be reached through LiveChatPurchaseEvent.

I'm moving ScreenOpenParams and SaleScreenType to the top level of the psychics.balance package. Each consumer then imports them directly. I'm not adding typealiases inside the event, because aliases would leave two names for the same type.

In this file only the import and the field type change. The class stays Parcelable, so the type it writes and reads must stay the same. I still need to check that its parcel read and write paths compile against the moved type.

A compile plus a parcel round-trip test should confirm that screenOpenParams survives intact.